The queue item DAO, and several sibling DAOs, talk to Room through a scattered set of project-local wrapper types for query handles, compiled statements and cursor column lookup. These sit in unrelated packages with unclear names, and they differ from Room's own API, including the argument order of the query factory. This makes the persistence code hard to read, hard to check against Room's generated code, and inconsistent from one DAO to the next. The data access classes should use Room's and the SQLite support library's own types directly, with query results and behaviour unchanged.

Today `QueueItemDao` builds its pickup query through `RoomSqlQueryFactory.acquire(1, sql)`, holds the result as a `QueryHandle` from a package called `geometry.offsets`, and acquires a `SqlStatement` from the shared release statement. It then resolves every column of `queue_item` through `CursorColumns.indexOf`. None of these names says what it is. The packages they come from (`geometry.offsets`, `queries`, `reflection`, `sql`) are unclear and don't match the `dbcore`, `dbquery` and `cursors` packages that `SurveyDao` and `ChatStorageDao` use for what look like the same roles. The real objects underneath are Room's, since `DBUtil.query` and `SharedSQLiteStatement.acquire` are Room calls. So the layer adds indirection without adding meaning.

I want the DAO to use the real types. `RoomSQLiteQuery` replaces the query handle, `RoomSQLiteQuery.acquire` replaces the factory, `SupportSQLiteStatement` is the declared type of what `releaseStatement.acquire()` hands back, and `CursorUtil.getColumnIndexOrThrow` replaces the column lookup. The one trap is argument order. The old factory takes the bind count first and the SQL second, while Room's `acquire` takes the SQL first and the count second. For the pickup query that means `acquire("SELECT * FROM queue_item WHERE pickupToken = ? ORDER BY id", 1)`. I have to swap every call site by hand, because a mechanical rename would not compile, or with the right overloads in play could bind the wrong way.

I could keep the wrappers and just rename or consolidate them. That would still leave a second vocabulary next to Room's, and `SurveyDao` already calls `getColumnIndexOrThrow` under a different class name, so the wrappers are clearly thin aliases. Going straight to the Room types removes a layer and makes these DAOs read like ordinary Room code.

The column lookup needs a note on behaviour. The old `indexOf` name doesn't promise to throw. `getColumnIndexOrThrow` does fail loudly on a missing column, and every lookup here reads a column that the `SELECT *` should return. If the old helper quietly returned a missing index, the new code turns a silent bad read into an exception, which I prefer, but I should check what `indexOf` actually did. The query filters on `pickupToken` while the lookup asks for `pickUpToken`. SQLite matches the WHERE clause regardless of case, but the cursor lookup depends on how the column is declared, so that deserves a look too. Binding is unchanged: `bindString(1, uuid)` on both the statement and the query, and the statement is still released in the finally block. The comments about the null timestamp and about an empty result giving an empty list still hold.

Other files have to move with this one. `QueueItemQueryTask` takes the query handle in its constructor and field, so its type changes to `RoomSQLiteQuery` and its column lookups move to `CursorUtil`. `SurveyDao` and `ChatStorageDao` get the same treatment. `SurveyDao.querySurveys` returns a Kotlin `Flow` in place of `QueryFlow`, so its abstract parent signature must agree. I also need to search for any remaining callers of the old factory so that none keep the count-first order. A leftover duplicate import of `RoomSQLiteQuery` is redundant but compiles, and I can tidy it.

Tests should pin the observable results. Releasing items for a uuid and reading them back returns exactly the tagged rows in id order, with every field mapped. A uuid that tags nothing yields an empty list, never null. The bind count matches the placeholders in each migrated query, including the three-argument chat storage lookup, whose bind order follows the SQL rather than the method parameters, and the variable-length IN list in the survey query.